The option-menu callback for feed items gives its arguments different and misleading names in the listener interface and in each fragment that implements it, such as txid, from, adapterPosition and alreadySubscribed. Callers cannot tell what each value means. The names should agree everywhere and describe the values they carry, with no change in behaviour.

In FeedFollowingFragment, onOptionFeed takes seven parameters of types String, int, long, int, String, int, String. It passes them, in order, to DialogFragmentOptionPost.newInstance, inserting the fixed values false, "" and false after the fifth one. The names (txid, from, userId, adapterPosition, photoOwner, alreadySubscribed, link) do not match the interface's names (feedId, type, userId, position, append, status, title). They also differ from ProfileTimelineTabFragment's names. That fragment even calls the long value photoId where this one calls it userId. Since the types already line up, this is purely a naming problem.

I'm keeping the types and the argument order exactly as they are. I'll rename the parameters to photoVideo, userId, photoId, isAllowRepost, photoUrl, mute and allowComment in the interface and in both fragments. I'm not reordering or retyping anything, because that would change what the dialog receives. Those names probably reflect what newInstance expects, but its own parameter list still needs a look to confirm. Any other FeedActionListener implementers should get the same names. A test only needs to pin down that the dialog still gets the same seven values in the same positions, with the same fixed values in the middle.